The custom pull-to-refresh view that wraps SmartRefreshLayout is written against types with unclear names (AdConfig2, AdView2, AdViewFactory, FooterViewFactory, RefreshLoadMoreListener) and calls single-letter methods such as L, s, x, G, e, k, n and l. Nobody can tell what the header and footer creators, the listener or resetLayout do without tracing those names. The view should be written against the refresh library's own published interfaces and method names. Its behaviour must stay exactly the same: the same theme colours, footer styling, listener forwarding and enable flags.

RensaVioRefreshView extends SmartRefreshLayout, but everything it touches in the library goes through unclear names. initDefaultCreators installs a header creator of type AdViewFactory whose createAdView takes an AdConfig2 and returns an AdView2. It also installs a footer creator of type FooterViewFactory whose createFooterView returns an AdView. The footer is styled through k, n and l. initRefreshListener builds a RefreshLoadMoreListener and registers it with L. resetLayout calls s and x, and the enable setters call G and e. From the call sites I can reconstruct what each piece means, but only by guessing.

SmartRefreshLayout already publishes all of this under real names. Its types are RefreshLayout, RefreshHeader, RefreshFooter, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator and OnRefreshLoadMoreListener. Its methods include setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. The footer setters are setAccentColor, setPrimaryColor and setDrawableMarginRight. I want this class to import those directly. I could keep the existing names and only add comments, but that leaves the class tied to types that say nothing about their role. Comments would also drift as soon as someone edits a call. Using the library's API is the only option that makes the code explain itself.

Behaviour has to be preserved exactly. The header creator still sets the theme colours on the layout each time it builds a header, with common_c_666666 and white, and still returns an ObdaRioRefreshHeader. The footer still gets 12sp text, an accent colour of #999999, a primary colour of 0 and a drawable margin of 8. The listener wrapper still forwards onRefresh and onLoadMore to getRefreshListener() only when one is set. It still casts the layout to View. That cast should hold because the layout passed in is probably the SmartRefreshLayout itself, which is a View, but I still need to check it. RefreshViewListener remains the project's own interface, so the wrapper keeps the same target. The public field smartRefreshListener changes type to OnRefreshLoadMoreListener. Anything that reads it has to accept the new type.

Some spots need care. resetLayout has to end both the refresh and the load-more, so it calls finishRefresh and then finishLoadMore. Ending both is what matters, so the order should not affect callers. setEnableLoadMoreView and setEnableRefreshView must still update their boolean fields before pushing the value to the layout. The comments that mention AdConfig2 should also describe RefreshLayout now.

Other code has to move with this class. ObdaRioRefreshHeader must implement RefreshHeader. RensaVioFootView must be a RefreshFooter that exposes the three setters. I still need to look at both classes. ObdaRioZoomHeader switches to RefreshHeader, RefreshKernel and SpinnerStyle from the library. The love-history list fragment and the detail activity call the same single-letter methods on SmartRefreshLayout and implement the same listeners, so they switch too. The detail activity only ever registered a load-more callback through I, so it becomes setOnLoadMoreListener with onLoadMore. I also need to search the rest of the project for remaining imports of these unclear types.

A test should check that after initDefaultCreators, a new layout gets an ObdaRioRefreshHeader and a RensaVioFootView styled as above. It should check that onRefresh and onLoadMore reach the RefreshViewListener with the layout as the View, and that no call is made when no listener is set. It should check that resetLayout leaves the layout idle from both a refreshing and a loading state. It should also check that the two enable setters keep their fields and the layout's own enabled state in step.